In the info feed list, tapping like often changes the wrong row's icon and count, or sends the wrong like or unlike value. Rows that are reused while scrolling can also keep a "liked" icon they should not have. Each row should show its own stored like state, and a tap should act only on that row.

Right now getView keeps likeIcon and likeState in adapter fields and sets them as each row is bound. It sets the add_like icon only when the local tbl_like query finds a record. Nothing is set in the other case, so a recycled row keeps whatever icon it had before. The click listener reads the position from the view tag, but messageHandler then works with likesView, likeIcon and likeState as the last bound row left them. That row is usually not the one that was tapped. So the other row changes, and the value sent to the server comes from that other row's state.

I want to keep the handler path as it is, because views may only change on the UI thread. So in onClick I point those fields at the tapped holder's feedLikes and likeIcon. I also work out likeState again by querying tbl_like for the tapped item's recordID, escaped with sqlEscapeString. In getView I add an else branch that sets no_like. The click listener uses holder, so it probably has to be final or effectively final, and I need to check that. A test should scroll so that other rows get bound, then tap an earlier row. Only that row should update, and the sent value should match its stored like. Recycled rows with no like should show no_like.